The customer-screen tests compare texts but never check that anything actually fits on screen. The search results are sized by hand to fixed numbers rather than laid out as the kiosk lays them out, so a clipped category entry would still pass. The merchant's banner is not covered at all. Its configured header text, text size, header colour and button-text colour should appear on the banner. The fonts that every other screen shares must keep their colours and sizes. A banner that restyles the whole kiosk would be easy to ship unnoticed.

Today `searchResults` shows the screen and then forces sizes by hand: `search.grid` gets 1600 by 900 and `scroll.cats` gets 300 by 900. That checks the model more than the screen. Whatever the real layout would give those panels is bypassed. A category name that is cut off or pushed out of its scroll pane goes unnoticed, because the test only reads `getText()` from the buttons.

I want the screen laid out the way the kiosk frame lays it out. The base class's laying-out helper already serves other jobs tests, so `searchResults` can just return `laidOut(screen)`. Once that is done, a visibility assertion becomes meaningful.

For the category list I assert that each visible `btn.catName` shows whole within `all` at its own preferred width and height. A fixed minimum would still let a long name be clipped, so the button's preferred size is the right bar. Hidden buttons are skipped, as the loop already skips them when collecting names. I add the check inside the existing `isVisible()` branch so the category texts and the press on Water stay as they are.

The banner needs its own test. I write a `<banner>` block into the main configuration through `editMainXml`. It is enabled, with subheader one "Fresh bread", text size 48, subheader colour #FFFFFF, button text "Buy now" and button-text colour #FFFF00. After `startCustomerScreens` I build a `CustomBannerScreeen` directly, the way the splash activator builds it at start. The triple "e" in that class name is unclear, but it is the name I have to use.

The header `banner.subheader.1` should read "FRESH BREAD", so the screen upper-cases it. Its normal-state font face should be `Color.WHITE`, and its original height should be the string "48". The `btn.startPurchasing` font should be `Color.YELLOW`. I cast that button to `UiLabel` to reach `xmlFont`, which probably works because the kiosk's buttons are labels underneath. That is worth confirming.

The riskier case is the banner applying colour or size to a font object shared through `UiResources`. That would quietly recolour `f.text`, `f.small`, `f.title` or `f.button` on every other screen. So I snapshot, for each of those ids, the normal face's colour and the original height. I take the snapshot after the screens start and before the banner is built, then compare it again after. Plain strings make the comparison and any failure message readable.

The file needs imports for `CustomBannerScreeen`, `UiResources`, `UiState` and `java.awt.Color`. If the banner turns out to mutate the shared font, the fix belongs in the banner screen, which should copy the font before restyling. The test pins exactly that: the banner's own labels carry the configured colour and size, and the shared fonts read the same before and after.